The coroutine body in CurrentYearUpdater stores the current time through a boxing helper, BoxingUtils, that is not the one the Kotlin coroutine runtime provides. Sibling coroutine classes are being moved onto the standard runtime helpers. This file should box the timestamp the same way so it builds consistently with them.

CurrentYearUpdater reads the time once from viewModel.timeService. It stores that value, boxed, into currentTimeState, and then derives the year string from the same value with an English-locale SimpleDateFormat. The only issue is the boxing call. BoxingUtils.boxLong is a local helper, while the neighbouring coroutines (TimestampUpdateCoroutine, MonthlySpendingFetchSuspend) are switching to kotlin.coroutines.jvm.internal.Boxing. I want every coroutine body to depend on the runtime's own class rather than a parallel utility. So I import Boxing and call Boxing.boxLong with the same currentTimeMillis. Both produce a boxed Long, so the stored value and the single time read do not change.

The siblings also move Continuation2 to Continuation and ResultUtils to ResultKt. This file probably needs the same check in its constructor, create and invokeSuspend parts. Once no callers remain, BoxingUtils may be removable, but that needs a look. A test should confirm that currentTimeState gets exactly the millis returned by the time service, and that the year derives from that same value.